When a lord dies without naming a guardian, the "Elect successor" election still counts him among the voters, so the dead man gets a say in choosing his own successor. He should have no voice in it. The only exception is when nobody else could vote at all. The succession-war scenario, with Dosan dying and no heir named, should play out among the living: Yoshitatsu claims the house, Nobunaga votes last for himself, and the house splits into war. No line from Saito Dosan should appear.

In ElectSuccessor the voters come from liege.getAdvisors(voters, 0), and that list ends with the liege's guardian. For a dead lord who never nominated one, the guardian is probably himself, so Dosan lands in the voter list and takes part in the election. The existing SuccessionTest hides this by calling dosan.nominateGuardian(dosan, pc) after his death, so pc fills that last slot. I want the election itself to exclude the dead lord. I will drop him right after getAdvisors fills the list, but only when voters.size() is greater than 1. If he is the only entry, removing him would leave an election with no voters, so in that case he keeps the vote. I would rather not change getAdvisors, because other callers probably rely on the guardian being the last entry, and the problem belongs to this election.

The test no longer nominates a guardian. Without pc in the guardian slot, the speaking order probably follows renown. To keep Yoshitatsu claiming the house first and Nobunaga voting last, I lower pc's prestige by 1000 and raise Yoshitatsu's by 1. The expected dialogue stays the same: Nobunaga opens the election, Yoshitatsu claims the house, Nobunaga refuses to bow, war follows, and Yoshitatsu keeps MINO_INABAYAMA. I also add a check that the host output read after the war declaration contains nothing spoken by "Saito Dosan: ", ahead of the existing check that Host.errors() stays empty.